The giraffe cat model names one of its parts Shape1. That name gives no hint of what the part is. It is the second tail segment, the one that follows Tail1. Anyone reading or adjusting the model has to work out from the box size and position that it belongs to the tail. The part should carry a name that says it is the tail's second segment. Its geometry, texture offset and rendering must stay exactly as they are, so the cat looks the same in game.

ModelGiraffeCat declares a ModelRenderer called Shape1 next to Tail1. In the constructor it is built with texture offset 98, 77 and a 1 by 1 by 11 box. It is placed at 0, 1, 21 with a 128 by 128 texture size and mirroring turned on, and its rotation is set to zero. Every other part has a descriptive name, such as Ear1, Ear2, Tail1 and NeckLong. Shape1 reads like a leftover default name. Its long thin box at the rear clearly makes it the second piece of the tail, so Tail2 fits the existing naming pattern.

This is a pure rename, like the other clarity renames going on in the project at the same time: registerFixesRobotCat becomes registerFixesSpaceCat, sRP becomes spawnRunningParticles, and the robot cat's particle helpers get names too. I am not touching the part's numbers or merging it into Tail1 as a child. Parenting it would change how it moves and where it sits relative to Tail1's rotation of about -0.67 radians. The task is only to make the name honest.

The field is a package-private member. I need to update the declaration, the six constructor statements and the call to render with f5 in the render method. I should probably search the rest of the project for any other reference to ModelGiraffeCat's Shape1, for example in an animation or setRotationAngles override, though I expect none. No behaviour changes. A test, if any, would only need to confirm that the model still constructs and renders with the same boxes. Compiling is the main check that no reference is missed.